The ticker bar on the home screen can break when another ticker bar is built somewhere else in the app. Once a second bar with a different number of tickers exists, the first bar's rows rebind wrongly. They can miss the value text, or try to set text on a view that was never looked up and crash. Each bar should keep rendering according to its own list, whatever other bars are created later.

TickerBarAdapter keeps itemCount in a static field, so every adapter shares it, and the constructor overwrites it with the size of the newest list. Two decisions depend on that value. The holder looks up textViewValue only when itemCount is 1, and onBindViewHolder sets the value text only when itemCount is 1. Say a multi-ticker bar is on screen and then a one-ticker adapter is constructed. On the next notifyDataSetChanged the old bar reads itemCount == 1 and calls setText on holder.value. If that holder was created while the count was larger, holder.value is null. The reverse mismatch silently drops the value. Making itemCount an instance field is the obvious fix for sharing, but I don't want the layout choice and the bind to be two separate checks of the same count.

So the holder always calls findViewById for textViewValue, which probably returns null in the multi-ticker layout, and the bind keys off holder.value != null. The holder's own layout then decides, which can't drift from what was inflated. This assumes the multi-ticker layout has no view with that id. I still need to check that. The test should show a home bar with two tickers, build an unrelated one-ticker adapter, call notifyDataSetChanged on the real bar, and assert the rendered text is unchanged with no crash.